Opening the soft keyboard for a view in the speech screen's view actions goes through an app-specific service-lookup path. That path branches on SDK version, has a dead inner branch, and can return null for an unknown service name, which then crashes on the cast call. The wanted outcome is that the keyboard lookup uses the standard AndroidX way of fetching a system service. The keyboard should then open with the same implicit flag as before.

In the default case of ViewActionRunnable, the code reads Build.VERSION.SDK_INT. From M on, it asks ServiceLookup.getSystemService for the InputMethodManager. Below M, it takes a service name from ServiceCache.serviceNames and calls context.getSystemService with it. The inner check for M or later can never be true inside the else branch, so ServiceLookup.getSystemServiceName is unreachable. If no name is cached, imm is null and showSoftInput throws. This is the same per-version work that ContextCompat.getSystemService already does in androidx.core. I use that call in place of the helpers rather than tidying the dead branch, and I can then drop the Build, ServiceCache and ServiceLookup imports.

The cast and the showSoftInput call with SHOW_IMPLICIT stay as they are. A null result would still throw, but for InputMethodManager it probably doesn't occur. Other classes are moving to androidx types in the same way, such as the preference listeners. I still need to check whether ServiceLookup and ServiceCache have other callers before anyone removes them. A test should run this runnable's default action and check that it reaches showSoftInput without throwing.